The adapter methods in CardWheelDialog take parameters named p1, which tells a reader nothing. The null-check message already says "parent". The names should say what each value is, so the adapter is easier to read and maintain. Behaviour must not change.

In the wheel adapter, onCreateViewHolder takes a ViewGroup named p1. Its null check reports "parent", and it inflates item_card_wheel into it without attaching. onBindViewHolder also takes a holder named p1 and casts it to WheelViewHolder before the check. The names hide intent and do not match the parameter names in the Intrinsics messages. I rename the first to parent, so the name matches the checked label. I name the second viewHolder and keep the cast local called holder, because holder is already used for the cast result and the check message refers to it. Renaming is the whole fix. Restructuring or dropping the explicit Intrinsics checks would change more than the naming issue needs.

Nothing else changes. The inflate arguments, the null marker passed to WheelViewHolder, and the data[position] lookup stay the same. Related files get the same clean-up of meaningless locals, such as the one in PreviewBindAction. A test only needs to confirm that holders still inflate and bind the same as before.